The navigation screen's title can be stale. The hospital name is left in the shared account params after it is read, so a later entry from the home page shows the previous hospital instead of "就医导航". Each entry should show only the name passed for that visit.

In onCreate, NavigationGpsActivity reads "orgName" from Account.getInstance().getParams() with get. Links from the hospital list, booking records and similar screens put the hospital name there before opening the screen. Nothing clears it afterwards, so the value survives. When the user later comes in from the home page, which sets no name, the old hospital name is still found and used as the title where "就医导航" should appear. The simplest fix is to consume the value as it is read, using remove instead of get, so the hand-off works only once. The null-or-empty check stays as it is and still falls back to "就医导航". Clearing the value elsewhere, such as on the home page, would need every entry point to remember to do it, so I'm not taking that route.

The booking test currently checks that "orgName" is still in params after navigation. That check will fail once the value is removed on read. It should instead assert that the R.id.title of the opened NavigationGpsActivity reads "衢州市人民医院". A second test should probably open the screen again without a name and expect "就医导航".